In the tree selector panel, saving the selection stores too much. When a whole subtree is selected, each fully selected parent node inside it is stored as well as the subtree's top node, although only the top node should be stored. Separately, handing the panel a new data object leaves the output pointing at the old object when input and output were the same object. Saved selections should be minimal, and input and output should stay linked after new data is set.

When collecting the result, the first branch (a childless node) already requires the parent to be grey or the root. The second branch, for a parent with children and no grey ones, only checks `!node.hasColoredChildren()` and `getChildrenCount() > 0`. So every fully selected inner node under an already selected ancestor is stored, not just the top. The comment even claims the parent check applies to the childless branch only. I will add the same condition to the second branch: the parent, cast to `EsTreeNode`, is `isColored()`, or the parent is `m_rootNode`. I will also reword the comment so it says the parent rule holds for both cases. I'm keeping the same shape as branch (1) rather than restructuring the whole condition, so the change stays small.

In the set-data method, `dataIn` is replaced and then `copyIn2Out()` runs. If `dataOut` was the same instance as `dataIn`, it keeps pointing at the old object. When they are identical I'll point `dataOut` at the new object too, which probably matches how that shared case was set up. Tests should cover three things: a nested fully selected subtree yields only its top node; a fully selected child under a grey parent is still stored; and after new data is set with shared in/out, `dataOut` is the new object.